`findViewByPath` in `SdkViewHelper` casts every element it reads from a `WMElementDescription` path to `MappedView` by hand. The path should carry its element type itself, so these casts are not needed. That way callers get compile-time checking instead of a possible runtime cast failure.

Today `findViewByPath` reads the root entry with `desc.getPath().get(0)` and each intermediate level with `get(level)`, casting both to `MappedView`. Those casts are there because the path accessor probably returns a raw or loosely typed list. The method then checks `matchesViewId` and `isSuspect` on the root. For the intermediate levels it walks down from `getIndexOfListInPath()-1` to above zero, using `getIndexOfChild`.

The cleaner fix is to make `getPath()` return a list typed to `MappedView` in `WMElementDescription`. I would rather do that than wrap the casts in `instanceof` checks. With the typed list, the casts here are simply dropped and the traversal logic stays exactly as it is. I still need to look at the path's declaration, the code that fills it, and any other callers that cast or add other types, since those may need adjusting.

A test should confirm that `findViewByPath` still returns null for a null description or null path. It should also check that a root matching the view id returns the view itself, and that a nested path resolves to the same child as before.